The password-changed confirmation dialog still refers to the argument helper by an unclear package name and sets the dialog's callbacks under their old field names. Both have been renamed across the app. This screen needs to follow so it builds and keeps working.

Today this observer builds an AlertDialogFragment when the password change succeeds. It fills a Bundle with EXTRA_CANCELABLE set to false, because confirming is what navigates up. It attaches dismissAction as the positive callback through positiveAction and nulls negativeAction, neutralAction and closeAction. It then shows the dialog on the parent fragment manager. ArgumentsHelper is imported from g.b.a.a, a package whose name tells a reader nothing.

The helper is being moved to app.util and the dialog's callback fields become onPositiveClick, onNegativeClick, onNeutralClick and onCloseClick. This file has to switch its import and its four assignments, or it stops compiling. I keep the mapping one to one: dismissAction stays on the positive button, the close callback stays null, and the dialog stays non-cancelable. Other callers such as the account-delete listener, the main nav listener and the combo-menu observer move the same way. Any remaining users of the old names still need a look. A test should pin down that the shown dialog cannot be cancelled, that positive runs dismissAction, and that the other three callbacks are null.